On the home screen, what happens when the news or live lists fail to load is written out again in every network callback. The news fallback appears twice, for a network failure and for an unsuccessful response. The live-room fallback appears four times, across two loaders, each covering a network failure and an HTTP 500. The copies already differ in small ways, and a future fix to one could miss the others. Each fallback should be defined once and shared by every failure path, with no change in what the user sees.

In the home fragment, three loaders call OkHttp, and each posts an anonymous Runnable to `handler` when a request goes wrong. The news fallback reads `LocalDataDao.getHomeCache(AppConstants.newZxKey)`. It logs the size, and if the cache is not empty, it replaces the episodes of every section whose `seriesId` equals `AppConstants.requestCodeFirst` and calls `adapter.notifyDataSetChanged()`. The live fallback reads `AppConstants.newZbKey` and copies the first eight cached items into a new list. It then puts that list into the sections matching `requestCodeThird` and refreshes the adapter. These bodies are identical from copy to copy. The live copies differ only by a stray blank line.

Nothing is broken in how they behave. The problem is that six copies of two pieces of logic must stay in step. The same cleanup is going on in the comment, video-detail and live-list screens, where duplicated failure handling is being folded together. This fragment should follow the same pattern.

The other screens send non-successful responses back into `onFailure` with a made-up `IOException`, and I considered doing that here. In this file, though, the news loader checks `isSuccessful()`, while the live loaders only branch on `code == 500`. Moving everything into `onFailure` would either hide that difference or push me to change which status codes count as failures, which this cleanup should not do. A private helper method was another option, but every call site already does `handler.post(...)` with a Runnable. So I am going with two final Runnable fields, one for news and one for live rooms, each with a short comment, and every failure branch will post the matching one. The conditions that choose the fallback stay as they are. In the news loader's unsuccessful-response branch, the `return` after the post also stays.

These fields are anonymous inner classes, so they read `sections` and `adapter` through the enclosing instance when they run, not when they are built. That matters because the Runnables are created during field initialisation, before the adapter probably exists. Since reading happens at run time, the behaviour matches the old inline closures. I also checked that each failure path posts once per callback, so it makes no difference that the same instance could sit in the handler queue more than once. The only locals the old closures used were their own, so nothing captured from a callback gets lost by moving to fields.

One edge case stays exactly as it is. The live fallback loops to eight without checking whether the cache holds that many items. That was true of all four copies, and it remains in the shared one. It deserves its own look, separate from this cleanup. Now that only one place needs fixing, the repair will be easier.

No other file in this fragment has to change. The new field declarations go right before `loadVodList`, next to the section type codes. A test should force each of the six failure branches: a network failure and an unsuccessful response for news, and a network failure and a 500 for each live loader. It should then check that the news or live section ends up holding the cached items and that the adapter is notified. With an empty cache, the sections should be left alone. A successful response should still take the normal parsing path, without either fallback running.